Saving a marked image leaks the output file stream because it is never closed, and if the file cannot be opened the method carries on and tries to write to a stream that does not exist. Separately, compressing a large image toward a target size can keep lowering JPEG quality below zero. Saving should close its stream and stop cleanly on failure, and compression should stop at the lowest valid quality.

In the save routine, a FileNotFoundException from opening the FileOutputStream is only printed, so `fOut` stays null and `markedBitmap.compress(..., fOut)` is still called. I'll return null in that catch. The method's return type probably permits null, but callers may assume a non-null result, so they still need a look. On success the stream is never closed, which probably leaves data unflushed before the media scanner is asked to index the file. I'll close it after compressing, inside its own try that catches IOException, so the existing error-handling style stays the same. A try-with-resources block would be tidier, but it would mean restructuring a method that also has to return early.

In the size-reduction loop, `quality` drops by 10 while `kbyteSize > target_size`. It has no floor, so an image that cannot shrink enough walks quality negative, and `compress` probably rejects that. I'll add `quality >= 10` to the loop condition so the last pass uses quality 0 at the lowest. The result may then still exceed the target. Tests should cover an unwritable path returning null, the saved file being complete and readable, and an impossible target size ending without an exception.